Local variables and parameters across several activities are named with the `m` prefix, which is meant for member fields. In `MainActivity.loadData`, for example, the tab list is a local called `mTabEntities`. Readers mistake these locals for fields. Rename them to plain names so that naming follows the field-versus-local convention, with no change in behaviour.

In `MainActivity.loadData` I build a list of five `TabEntity` items (首页, 特卖, 客服, 购物车, 我的) and hand it to `ctl_menu.setTabData`. It is a local `val`, yet it is named `mTabEntities`. The `m` prefix marks member fields in this codebase, as with `mFirstSelect` and `mLogisticCompany` elsewhere, so a reader could look for a field that does not exist. I'll rename it to `tabEntities` in both places it is used. The list, its order and the `showCurrentFragment(0)` call stay exactly the same.

The same misuse turns up in the order list and coupon activities, in `requestToUploadPic`'s parameter and in `doShippingCode`'s parameter, so I'm renaming those together for consistency. Real fields such as `mLogisticCompany` and `mFirstSelect` keep their prefix. The change is purely lexical, so no test needs to change. It only has to compile, and the tabs should render as before.